The code still uses the unclearly named `lz0` type for plain no-argument callbacks, from the tab switcher composables to TabRenderBlock. It should use ordinary Kotlin/Java function types, which are easier to read. The WebViewPageTest helper that builds a configured webview must keep compiling.

In WebViewPageTest, the helper that builds a PooledWebView hands BrowserWebViewConfigurator a callback written as `lz0 { Unit }`, a SAM-style construction of that odd type. Elsewhere the same kind of no-argument callback is being retyped: the tab switcher restart blocks (yj0, r13, s13) now take `() -> Any?`, and TabRenderBlock's `onNewTabRequested` becomes `Function0`. The configurator's matching parameter is probably being moved to a plain function type too. If it is, `lz0 { ... }` no longer fits and may not even resolve once the type goes away, so the test would stop compiling.

The fix is to pass a bare Kotlin lambda, `{ Unit }`, which fits a function type directly. The other arguments, including the `ActionCallback { Unit }` wrappers, stay as they are, since ActionCallback is a separate type that is not changing here. No behaviour changes. The test only needs to keep building and running. I still need to check every other place in the project that builds or takes `lz0`.